Several classes carry static initializer blocks that build objects and then throw them away, such as layout params, empty sets, and an unused prefix set. They do nothing useful, add class-load work and make readers wonder. Remove the dead initialization and keep behavior unchanged.

In LayoutParamsFactory, the static block constructs four layout params objects, two ViewGroup.LayoutParams and two FrameLayout.LayoutParams. It never assigns them, so they are garbage right away. Their only effect is allocation when the class loads. The public factory methods, such as createFullScreenParams, build their own FrameLayout.LayoutParams through createMarginParams, so nothing depends on those throwaway instances. Deleting the block and the now-unneeded ViewGroup import leaves every method the same. Gravity and FrameLayout are still used, so those imports stay. I don't see a reason to cache shared instances instead. LayoutParams are mutable, and handing one object to several views would risk shared-state bugs.

The same pattern appears in NamedPrefsBase, which has a bare new HashSet in a static block. RollingFileCache also has a static sFileNamePrefixSet that is set once, and I still need to confirm nothing else reads it before dropping the field and its HashSet import. There is no behavior to test beyond making sure the classes compile and the factory still returns params with the expected sizes and gravity.